The authors grid fragment is out of step with the rest of the library screens. It still imports its repository, view-model and adapter classes from packages the other fragments no longer use. It reaches the database, the base fragment and the binding through short, unclear names. It overrides base-class hooks whose names the sibling fragments no longer use. It also shows no banner ad, although the other library pages do. It should build and behave like its siblings. It should load the authors list, refresh it on demand and page through it, with its observers tied to the view's lifetime.

Today the authors fragment inflates LibraryBaseBinding, sets section 4 through an unclear call (viewModel.selected.e), and returns the root through a field named l. In onViewCreated it builds a three-column GridLayoutManager from a context obtained through m(). It gets the shared Preferences view model from an owner obtained through h(). It observes authorList against B() and state against the fragment itself. It then empties the grid and attaches an AuthorsListener to the "authors" reference, using App.keepSynced, through classes named f_2 and h_2. The grid is refreshed through adapter.a.b(). Its overrides are named startLoading, S and reload, and the paging path calls showProgress.

The sibling fragments now use the normal APIs. ArticlesFragment and SearchFragment call FirebaseDatabase.getInstance().getReference(...), keepSynced and addListenerForSingleValueEvent. They override refresh and onResume and call setLoadingState. They take imports from app.repository, and ArticlesFragment and AboutAuthorFragment take them from app.viewmodel, with AboutAuthorFragment also using app.adapters. So this fragment's overrides probably no longer match anything in BaseFragment, and its imports point at packages that are gone. Because of that, the fix is to bring the fragment onto the same vocabulary. Keeping adapters around the old names would leave two ways to do everything.

The concrete moves are these. startLoading becomes refresh, S becomes onResume, reload becomes loadPage, and showProgress becomes setLoadingState. Section selection goes through viewModel.section.set(4), and the root comes from binding.getRoot(). The context comes from getContext() and the view-model owner from getActivity(). The activity scope stays, so the Preferences instance is still shared. I also want loadAd(binding.adView), as AboutAuthorFragment does. I still need to confirm that the library layout's binding exposes adView.

I am choosing addListenerForSingleValueEvent because ArticlesFragment and SearchFragment already use it, and every refresh attaches a new listener. A one-shot read means refreshes do not pile up live listeners on "authors" that keep pushing into the repository. The alternative is a persistent value listener registered once. That would change when the list updates and would need detaching. Neither sibling does that, so I'll keep the refresh-driven model.

On observers, I'll register both authorList and state against getViewLifecycleOwner(). Today state is tied to the fragment, so each recreation of the view adds another DataCallback while the old one stays alive. That leads to duplicate callbacks after returning from the back stack. onViewCreated has to keep calling super.refresh() rather than this.refresh(). It already clears the grid and attaches the listener itself, so calling the override would do both twice. That comment goes stale after the rename, since it still names startLoading. loadPage still calls super first and then authorsViewModel.loadAuthors(pager), and it still does not clear authors.

Other places to check are the AuthorsAdapter constructor and its notifyDataSetChanged path, and DataRepository under its new package. AuthorsListener must accept a repository and act as a single-value listener.

A test should pin down several things. Opening the fragment and triggering refresh each empty the grid and notify the adapter before one listener is attached to "authors". The reference receives App.keepSynced either way. onResume turns on the progress indicator and the refreshing state. loadPage requests the pager's current page exactly once. After the view is destroyed and recreated, one state or authorList emission reaches only one callback.